The person-balance screen and its edit-transaction dialog live in a facade called FontSizes, and the dialog composable is called render. Both names mislead anyone reading or calling this UI. The same FontSizes name is also used for unrelated text-unit and offset helpers elsewhere. The screen code should carry names that describe what it does, so callers read clearly and stop confusing these unrelated classes.

The restart entry, PersonBalanceContent, replays the composable by calling FontSizes.PersonBalance with the captured person, transactions, four callbacks, the content lambda and updated flags. FontSizes is the JvmName of the Kotlin file in package theme that holds PersonBalance and its dialog, render. Other unrelated classes also use that name: an object in sizing that checks text-unit kind bits, and a metrics helper that packs offsets. So one identifier stands for three different things, and a reader tracing a call cannot tell them apart. I'll set the theme file's JvmName to PersonDetail and rename render to EditTransactionDialog. The sizing object becomes TextUnitKinds and the metrics one OffsetPacking.

The JvmName is the class name Java sees, so every Java caller of the facade must switch to PersonDetail. That covers this restart entry, the ComposeLambdas call and DialogRecomposeAction, whose call to render becomes EditTransactionDialog. The Kotlin caller that imported theme.PersonBalance under the alias FontSizes should drop the alias. Argument order and flag handling stay as they are. Any other references, reflection or proguard rules probably still need a search. A build plus an existing UI test of the balance screen and edit dialog should pin that nothing broke.